The route panel's issues tab shows zero whenever no route-optimisation task has run in this session. This happens even when the route the manifest follows already carries issues, for example after the manifest is reloaded. The tab should count the followed route's issues in that case, so unserved stops are not hidden.

Today `RoutePanelViewState.issues` takes its count only from `roTaskState?.issueCount` and falls back to 0. After a reload the task state is empty, or it reports no issues, and the tab reads 0. Meanwhile the itinerary the manifest follows may still list unreachable activities. I want the task's count when it reports issues, and the route's count otherwise. So the view state needs a new constructor value, `routeIssueCount`. `ActiveManifestViewBinder` passes it in from `manifestManager.itinerary?.issues?.size`, or 0 when there is no itinerary.

The fallback triggers on a task count of 0 as well as on a missing task. That is why I filter with `takeIf { it > 0 }` instead of relying on the Elvis on null alone. One edge case is a fresh task that genuinely reports 0 while the itinerary still holds stale issues. Then the route's count shows, which is probably acceptable since the followed route is what the driver sees. Any other callers of the constructor need a look. The test should load an itinerary with one activity issue and no task, then assert the tab reads 1.